The process element wrapper does not line up with the message element it wraps. Its four message-signature settings (the on/off signature flag, parameter names mode, arguments mode and signature mode) each forward to an element method of the same name as the wrapper's own. Those are probably not the element's real accessors. Each wrapper setting should read and write the element property that actually holds it, so callers change the state they expect.

Right now every accessor in ProcessElementWrapper forwards to a messageElement method named after itself: setParameterNamesMode calls setParameterNamesMode, isShowMessageOperationSignature calls isShowMessageOperationSignature, and so on. The message element probably stores these settings under different names. The parameter and argument modes live in ShowParameterNamesInMessageOperationSignature and ShowArgumentsInMessageOperationSignature. The integer signature mode is the element's ShowMessageOperationSignature property. The boolean "show signature" flag maps to the element's folded state, read with getFolded and written with setFolded. The name clash is the trap. The element's setShowMessageOperationSignature carries the int mode, so passing the wrapper's boolean to it would be wrong. The boolean has to go to folded instead. No other files move along with this, and the element's accessors still need a check to confirm these signatures and types.

I'm only changing what each wrapper method delegates to. The wrapper's public names stay as they are, so existing callers keep working. Every setter still calls checkModifiable before touching the element, and the getters stay unchecked. A test should set each of the four wrapper properties and then read it back through both the wrapper and the matching element getter. It should confirm that toggling the boolean flag leaves the int signature mode alone, and the other way round. It should also check that setters on an unmodifiable wrapper are still rejected.